In the Monster class, the private helper that computes a route to a destination and stores it in the monster's path field is named like a getter. It returns nothing and works only through a side effect, yet the name suggests it hands back a path. The problem shows most where a call sits next to hasPath() or getShortestPath(), which reads as if a result is being thrown away. The helper should be renamed so its name says it searches for and stores a path. Behaviour must not change at all.

Today the private void method getPath(int destinationX, int destinationY) sets path to the result of getShortestPath(x, y, destinationX, destinationY, false). If hasPath() then reports no usable path, it makes a further attempt; the comment there says the first search passes false as the last argument. Callers never use a return value. Some call the method and then check hasPath() or path. This happens in the movement code that checks !hasPath() or path == null, in the branch that retargets a player's current tile, in the check before an ability, after a grapple pull, and after a knockback of a Player.

The code is fine. The trouble is the name. A "get" prefix on a void method that mutates state misleads readers, and it sits close to getShortestPath, which really does return a path. A reader seeing getPath(nextDestinationX, nextDestinationY) on its own line could fairly think a result is being discarded. I'll rename it to findPathTo. That keeps it short, reads naturally with the destination arguments, and signals a search, not an accessor.

I considered making the method return the path and having callers assign it. That would spread the assignment to every call site and risk missing one, and it would change behaviour-adjacent code for no gain. A pure rename keeps the side effect in one place.

The method is private, so the only callers are in this class: the six call sites in the movement, retarget, ability check, grapple and knockback code. All six have to switch, with the arguments left exactly as they are. Before settling on the name I'll still check that no superclass method or field called findPathTo exists in Actor. A test isn't really needed beyond the existing behaviour. If monster pathing tests exist, they should still pass unchanged, and compiling confirms no caller was missed.